On the Prize screen, a reload (for example, returning to the screen) fills the grid with the combined package list. The tab highlight is not updated, though, and still shows whichever tab was last picked, such as GD Lotto. The highlighted tab should always match the list the grid is showing.

In the load callback I save listPackage, listPackageGDL and listPackageLotto. When listPackage is not empty, I build a GridItemPrizes adapter from it and set it on prizeGrid. The button highlight is never touched at that point. So if the user picked the GD Lotto tab, then left the screen and came back, the grid shows packages while the GD Lotto button stays highlighted. I could recolour the three buttons by hand here. Clicking buttonPackage is simpler, because its click handler probably already sets the highlight and loads the package list, which keeps one path for both. I still need to check that the handler has no side effects that are unsafe to repeat, like firing another request. The click only happens when listPackage is non-empty, which matches the branch where the adapter is set.

A test should open Prize and switch to buttonGdLotto. It should then pause and resume, wait for the adapter to change, and assert that only buttonPackage carries the highlighted colour.